The article menu needs two things to fill its collection dialog: the collections the article is already saved in, and the user's own collections, which must also be available offline. Right now the repository offers no calls named for what the menu loads, so the menu cannot fetch both through clear entry points.

CollectionRepository already has private-ish helpers. getArticleCollections returns the {"collections": [{"id"}]} shape for one article, and getCachedCollections returns the user's list with offline caching. getBookmark also wraps getArticleCollections, but its name describes a bookmark, not what the menu asks for. The menu side zips the article's collections with the user's collections to name the ones the article is in, and it keeps the user's list as extras for the dialog. An offline consumer sets the same extras from the cached list. So I want two public final methods that delegate directly: loadArticleCollections(service, articleId) and loadCollections(service). They add no new fetching logic and keep the caching behaviour of getCachedCollections.

Reusing getBookmark from the menu would work, but it would tie the menu to a name meant for something else. Thin delegates keep the meaning clear and leave getBookmark untouched. The menu code probably still needs a check to confirm it calls these new methods. A test should pin down that each method emits exactly what its underlying getter emits, including the cached list when the device is offline.